The binding classes for simple layouts, such as the attachment preview, call data-binding base methods through short unclear names like S0, Q0, W0, L0, O0 and U0. They also do not implement setVariable. Readers cannot tell what each override does, and the classes do not line up with the standard ViewDataBinding API. Each of these bindings should express its lifecycle through the standard, readable method names and signatures.

Right now AttachmentWithPreviewBinding builds its single-slot view array through ViewDataBinding.S0(root, 1, null, null). It then clears the preview's tag and stores itself on the root under R.id.dataBinding. Finally it calls Q0, which sets dirtyFlags to 1 and calls W0. L0 zeroes the flags, O0 reports whether any are pending, and U0 always returns false. These are plainly the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange hooks, so I will rename them to those names. The view-mapping call becomes mapBindings(null, root, 1, null, null), which adds the leading component argument. onFieldChange has its parameter order changed to (localFieldId, Object, fieldId). None of these bodies read their arguments, so reordering them changes nothing at runtime.

The layout has no variables, so I am adding a setVariable override that returns false. That is probably required once the class extends the real abstract API. The same rename has to go into every sibling binding, such as TextOnlyBinding, SearchResultBinding, CommunityInfoBinding2, ContactDetailsBinding and FilterItemBinding. Otherwise some classes will still override the old names and stop compiling or stop overriding anything. A test should check three things: the constructor leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false.